The test driver for the simulated phone can log in, press keys and wait for scenes. It cannot yet walk into the app's menus or read what a screen is showing. That leaves no practical way to write end-to-end tests for the market lists: index list, recent list, rankings, board monitoring, the paid period statistics and fund flow, and code entry by digits. The helper needs a few more abilities. It should open a main-menu entry, move a list's selection to a given row, and read the current title and table rows, so those screens can be checked by their content.

The helper class Phone already has login, press, type, waitScene, waitUntil, canvas and scene. Those drive input and wait for a page id. The new tests need to go further and assert on what a page shows. They check that the title reads "沪深Ａ股[1-20]", that there are 21 rows with "下二十条" last, and that a column is sorted. The widgets don't expose their title label or table rows publicly, so I'll read them by reflection. One field reader walks up the superclasses, because rows lives on the table widget or its base and the label lives in the title bar. The title lookup scans the top scene's declared fields for a ClockTitleBar and returns its label. If there is none it returns null, so the waitTitle helpers in the tests just keep waiting instead of failing early.

For navigation I'll reset to the main screen with replaceAllScenes(1000, true), take its focused ImageStrip and press RIGHT until the wanted entry is selected. The loop is capped at 11 steps, one per menu entry from 0 to 10, and then it presses FIRE. Row selection has to cover three widget kinds. The top scene can itself be a ScrollMenu, as with the soft-left menus. Otherwise its focused widget is a ScrollMenu, a ListBox or a PagedTableView. The select helper presses DOWN or UP toward the target, gives up after 50 presses, and throws an AssertionError naming the row it reached. That way a stuck list fails clearly instead of hanging.

The rows helper first waits, up to 20 seconds, until the focused widget is a PagedTableView with non-null rows, because data arrives asynchronously. The test callers then cover opening quotes from the index list, checking recent-list order, flipping the ranking sort and paging between 1-20 and 21-37.